On the "my orders" screen, when a full page of orders has loaded, the list never shows that there is nothing more to load. Also, if every order is deleted and the user refreshes, the old rows stay on screen. The list should say it has ended, and a refresh with no orders should leave it empty with the empty image showing.

Today, in myOrdersActivity's onResponse, an empty body from myOrdersUtils only makes ivShow visible and skips setData. That means two things. The adapter's load-more state is never ended after the empty next page, so the "没有更多数据" footer never appears. And on a refresh the stale rows are never cleared. It also shows the empty image for an empty later page, even though the list above it still has orders. I plan to always call setData, passing an empty list when there is no body, and to show ivShow only when page is 0. The reply also needs protecting. The callback reads the field isRefrsh, which may have changed by the time the reply arrives. So I capture it as a local when the request goes out, and I drop the reply if page no longer matches the field page, meaning a refresh reset paging in between.

The test should buy ten services so the first page is full, which probably matches PageSize. It should then wait for the end footer at row 10 and check that ivShow is GONE. After that it deletes every order through the API, calls onRefresh, and expects zero rows with ivShow VISIBLE.